The blood pressure push handling, and several other places that read JSON, work through classes named com.a.a.w, com.a.a.y and com.a.a.r, called with methods like a(), c(), g(), n() and i(). What these names mean is unclear, so reading or changing the parsing of a measurement message is error-prone. I want these places to use the standard, readable Gson JSON API instead. Every field of a blood pressure push must be read with the same meaning as today, so that registered devices' readings are still saved and notified, and unregistered ones are still dropped.

Right now BloodPressureNotifier.handleMeasurement takes a w and reads "sn" with a("sn").c(). It takes the "msg" object with n(). From it, it reads bridgeId with c(), time with f(), systolic, diastolic and pulseRate with g(), and the two flags with i(). The class also holds a public static y named jsonParser. LifeKitPushReceiver borrows it to parse the incoming message before dispatching code 0x101. Going by how the values are used, these calls line up with Gson's get, getAsString, getAsLong, getAsInt, getAsBoolean and getAsJsonObject. The y parser lines up with JsonParser. The goal is to say that in the code, not to change behaviour.

I switch handleMeasurement's parameter to JsonObject and map each accessor one to one. I drop the shared static parser instead of replacing it with a Gson JsonParser field. JsonParser.parseString is static, so a shared instance gains nothing, and other classes should not reach into the notifier just to parse. That means LifeKitPushReceiver has to call JsonParser.parseString itself and pass data through getAsJsonObject. The same kind of mapping is needed in RuleScheduler (r becomes JsonArray, with size() and get(i)), WeatherCallback and RyfitReminderTask. The comment in RuleScheduler that names rules.a() needs updating too. I should grep for any remaining com.a.a imports and confirm the Gson dependency is declared.

Failure modes should probably stay as they are. A missing key gives null from get and then a NullPointerException, and a value of the wrong type throws. I keep those as they are. The early return for an unknown device, and the 0..500 bound check further on, are left alone. A test should feed a sample 0x101 payload with 120/80, pulse 70 and the two flags. It should check that the values reach the repository as parsed. It should also check that a systolic of 501 and an unregistered sn both end with nothing saved.